The feed toolbar treats any group key that contains a "#" anywhere as a hashtag feed, so such a group gets the follow toolbar instead of its title and moderation options. Only real hashtag feeds over the one feed, whose keys start with "#", should show follow state.

HashtagFollowViewModel picks its branch from the key alone, through Group.isHashtagKey. It does this in updateForGroup and again in the callback that receives the followed hashtags. That helper is a plain contains("#"), so a group key with a "#" in the middle would go down the FollowState path. I don't want to tighten isHashtagKey itself. Other callers probably rely on its looser meaning, and changing it could shift behaviour I haven't checked. So I'll add a separate predicate on Group's companion that tests startsWith("#"), with a doc comment saying it names a hashtag feed over the one feed. Both call sites need to move to it together. If they disagree, the toolbar would show follow state at once and then flip to group state when the hashtags arrive, or the reverse. I'll fix the class comment as well.

The following check still compares exact text, so case or prefix differences still count as not following, and I'm leaving that as it is. A test should open the "onefeed" wall and expect ScreenConfig.GroupState. It should then open a "#gig" wall and expect FollowState with the FOLLOW button mode, with that hashtag's posts in the feed.